The algorithms that draw their results onto images can outline or fill shapes, but they have no simple way to draw a straight segment between two 2D points, and no way to write a label next to what they detect. They need to mark lines and annotate items with short texts: placed at a point with an offset, optionally centred, in a configurable font and colour, and optionally on a framed background box so the text stays readable on any image. Each drawing call must leave the graphics context's font and colour as it found them.

The Java2D helper class has one shape-drawing routine, drawEllipse. It takes a Shape, a stroke colour, a stroke, a fill colour, two flags and a Composite, and it puts the caller's colour and stroke back when it ends. Nothing draws a segment from two Points.Point2d values, and nothing writes text. Callers would have to build a Line2D themselves, or handle fonts, metrics and restoring the context by hand.

For the segment, I wrap the two points in a Line2D.Double and pass it to drawEllipse with the same colour for edge and fill. That reuses its stroke and composite handling, where a null composite probably means the current one is kept, and its restoring of colour and stroke, so I don't write a second drawing path. For text, the font comes from Font.getFont on the attribute map when one is given; otherwise the current font is used.

Placement works from FontMetrics. Width is stringWidth and height is the ascent only. Centring on x subtracts half the width. Centring on y moves the baseline down by half the ascent, so capitals sit about on the point and descenders are ignored. The optional box is filled with fillColor and framed with edgeColor, with margin pixels around the text. The text colour is TextAttribute.FOREGROUND when the map holds a Color, else edgeColor. This lets the shared default attributes in RvDisplay3DManager, a sans-serif 14-point white font, decide the text colour without a separate argument. The old font and colour are restored at the end.

A test should draw into a BufferedImage and check three things. The graphics context's font and colour are unchanged afterwards. With a FOREGROUND colour present, that colour is used for the text rather than edgeColor. With null attributes, the current font is used. A further check that centring puts the box symmetrically around the given point, plus the offset, would also help.